The calendar renderers assemble inline style strings by hand in several places. The same "left/right offset plus width in percent" fragment, with its right-to-left side switch, is spelled out separately in the base renderer's multi-day all-day loop and in the month renderer's timed activities. Merging a selector's instance inline style onto a base style is also repeated in several slightly different forms. Each copy is a chance for RTL handling or style merging to drift between views. I want one consistent way to produce these styles, with the rendered markup staying exactly as it is today.

Today `__writeLeftWidthPositionStyle` picks "right:" or "left:" from `rc.isRightToLeft()` and writes `side + leftInPct + "%;width:" + widthInPct + "%"` straight to the response writer as the style attribute. Because it writes the attribute itself, no caller that needs to put something before that fragment can use it. The multi-day all-day loop needs a "top:…em;" prefix, so it rebuilds the same side/offset/width string inline. `CalendarMonthRenderer` does the same for month time activities. On top of that, it looks up the instance style for "af|calendar::month-time-activity" and appends it with ";". That is the job the base class's private `_writeStyle` already does for the all-day activity and the time-activity outer container. The all-day-activity-text span has yet another variant: it writes only the instance style, and only if there is one.

The root issue is that the two reusable pieces are the wrong shape or have the wrong visibility. One writes when callers need a string. The other is private, so the month subclass cannot reach it. My plan is to split the position logic into a static method that returns the string, and keep `__writeLeftWidthPositionStyle` as a thin wrapper over it so its existing callers don't change. Then I make the style writer package-private under the same double-underscore naming as its sibling, `__writeStyle`, and add a short doc comment. I could make them protected instead. But the class already uses package-private double-underscore helpers for exactly this kind of sharing, and the month renderer probably sits in the same package, so I'll follow that convention. I'll confirm the package before relying on it.

Once those exist, I rewrite the callers. The multi-day loop becomes "top:" plus the returned position string. The month renderer calls `__writeStyle` with the top-plus-position string and its selector, which drops both its own RTL branch and its own instance-style merge. The all-day-activity-text span calls `__writeStyle` with a null base style. The two existing `_writeStyle` call sites just pick up the new name.

The null base style is the edge case I need to check most carefully. Its first step computes `instanceStyle` with a null guard on `instanceStyles`, but I still need to confirm how the rest handles a null `style`. With an instance style present, the span must get exactly that style and no stray "null" or leading separator. With no instance style, it must get no style attribute at all, as it does today. If `_writeStyle` doesn't behave that way, I have to adjust it rather than change what the span renders.

The month renderer's join is the second place where output could drift. It currently appends the instance style with ";". I need to confirm the shared writer uses the same separator so the month markup stays byte-identical. I also want the argument order of the new position helper to stay width-then-left, matching `__writeLeftWidthPositionStyle`. Swapping those two floats is an easy mistake at the new call sites, and the compiler won't catch it. Float formatting is unaffected, because the string concatenation is the same as before.

A test should render a month view and a view with multi-day all-day activities, in both left-to-right and right-to-left. It should assert that the style attributes on month time activities and all-day activities carry the right side keyword, the expected top, offset and width values, and the instance style appended after a ";" when one is configured. It should also check that the all-day-activity-text span has a style attribute holding only the instance style when one is set, and no style attribute when none is set.